The shared display helper used for crowd-level colors and icons, departure text, mode labels and drawables is called `d5_2`, and the pager helper is called `z3_2`. Neither name says what it does, so call sites are hard to read. Both helpers need descriptive names across every caller, with no change in behavior.

In MapMarkerController, when `crowdLevel` is anything other than `ColorScheme.NONE`, `d5_2.occupancyColor` tints `crowdPin` and `d5_2.occupancyIcon` supplies the drawable for `crowdLevelView`. Otherwise the crowd group is hidden. The logic is fine. The name `d5_2` is the only problem, since nothing at the call site says it is a display helper. I'm renaming the object to `DisplayHelpers`, and `z3_2`, which only wraps `pagerRecyclerView`, to `DateAndPagerHelpers`. Both stay in the same package. I'm choosing a plain rename over splitting or moving the functions because it keeps each call identical apart from the receiver, and the risk stays at zero.

In this file the change is just the import and the two calls inside the crowd branch. The same rename has to happen in JourneyActionHandler, CallbackDispatcher, the disruption, network-filter and subcategory adapters, and probably other callers as well. I'll grep for any `d5_2` or `z3_2` that is left. A successful compile is the main check. Beyond that, a test should confirm that a known crowd level gives the same tint and icon and that NONE hides the group.